The IndigoTrunkPlacer puts each extra trunk log into the world through a call to Function.<BlockState>identity().apply(...). That identity call returns its argument unchanged, so it does no work and only makes long, repeated lines harder to read. The same pattern is being cleaned out of HugeEndTrunkPlacer as well. I want the indigo trunk placer to hand the block state to the consumer directly. The generated trees must come out exactly as they do today. The unused import should go away too, so the class compiles cleanly without the extra noise.

Inside the loop over j from 0 to under 2, the trunk placer places logs in two ways. It places logs at pos.m_6625_(0) offset by j toward each of the four horizontal directions. It also places one more log at pos.m_6625_(-1), offset toward a direction chosen by Direction.m_235672_(random). Each of these placements takes a state from config.f_68185_.m_213972_(random, pos), sets RotatedPillarBlock.f_55923_ to Direction.Axis.Y, and then passes that state through Function.<BlockState>identity().apply before it reaches stateBiConsumer.accept. The identity function gives back the same BlockState, so the wrapper is dead weight. Nothing is broken in how it behaves. The problem is readability, plus the only reason the java.util.function.Function import exists.

The fix is to pass the same expression to accept with the wrapper gone. Another option would be to pull the log state into a local variable once per iteration and reuse it. I'm not doing that, because it would change behaviour. m_213972_ is called with the random source once per placement, so each call can draw from random and may return a different state. Hoisting the call would change both which states come out and the order in which random values are used, and that would shift the rest of the generation, including the later Direction.m_235672_(random) picks. Keeping one call per accept keeps the same sequence of random draws.

Since the arguments are evaluated in the same order as before, the side effects stay the same. The position expression is computed first, and for the fifth placement that includes the random direction pick. The state expression comes after it. The m_226187_ call before the loop and the m_226169_ calls inside it are left as they are. With the wrapper gone, nothing in the file uses Function anymore, so its import comes out. BiConsumer and List are still used and their imports stay. HugeEndTrunkPlacer gets the same treatment, and it also drops a stray, unused AdventureBlocks state lookup. Any other trunk placers in the mod probably use the same wrapper and are worth a look.

As for testing, this should be a pure refactor. A good check is to generate an indigo tree from a fixed seed at a fixed origin, before and after the change. The set of placed positions and block states should match exactly, every log should have axis Y, and the random sequence should line up so that the random-direction offsets land in the same places. Compiling with no unused imports confirms the cleanup.